The category selection screen identifies the two music categories by the bare numbers 2 (Vietnamese, the nhacvn button) and 1 (international, the nhacqt button). These numbers are scattered through the disk animation, the "finished category" check, the level reset and the stored kind. The game screen and the preferences code compare against the same numbers. Nothing ties them together, so one wrong digit silently sends a player into the wrong category. I want the categories referred to by name, with one shared definition. Stored values and behaviour must stay exactly as they are today.

Right now the selection activity reads the current kind from PreferenceDb and checks it against literal integers. If the kind is 2, mDisk1 spins and mDisk2 is cleared. If it is 1, mDisk2 spins and mDisk1 is cleared. Any other value stops both disks. The click handler uses 2 for nhacvn and 1 for nhacqt in three places per branch: Utility.isFinishedCategory, PreferenceDb.SetCurrentLevel (reset to 0) and PreferenceDb.SetCurrentKind. Within this activity, the only thing linking "2" to "Vietnamese" is a comment above the animation code. PlayGameActivity repeats that mapping when it picks the "VIỆT NAM" or "QUỐC TẾ" label.

The cause is simply that no shared name exists for the two category values. A Constants class already exists in the utils package, and the GetCurrentKind documentation already points at Constants.MUSIC_UNSET for the unset case. So the natural fix is to add MUSIC_VIETNAMESE and MUSIC_INTERNATIONAL beside it and import Constants here, replacing every literal 1 and 2 that means a category. I considered an enum, which the two-way switch might suggest. However, the kind is persisted as an int in SharedPreferences, and PreferenceDb's getters and setters plus isFinishedCategory all take plain ints. An enum would force conversions at every boundary without adding anything for two values. Int constants keep every call signature unchanged.

The key constraint is that the numeric values must not move. Players already have a kind and per-category levels stored under 1 and 2. So MUSIC_VIETNAMESE has to be 2 and MUSIC_INTERNATIONAL has to be 1, even though that ordering looks backwards. The unset default also matters. GetCurrentKind returns 0 when nothing is stored, and the selection screen's final else branch relies on that to stop both disks. I'll have GetCurrentKind use MUSIC_UNSET as its default, which the existing documentation says equals 0, so that path keeps working.

The reset flow should stay byte-for-byte the same in behaviour. "Đồng ý" resets the chosen category's level to 0, then stores the kind, then starts PlayGameActivity. "Bỏ qua" does nothing, leaving kind and level untouched. Without the dialog, only the kind is stored and the level is kept. I'm only swapping the arguments, not the order of calls. The level is still written before the kind, as the existing comment requires.

Other places need the same treatment so the categories aren't named in one file and numbered in another. PlayGameActivity's label check should compare against MUSIC_VIETNAMESE. While in that file, the +5 diamond reward appears three times: the stored add, the animation target and mDiamond. It should come from one constant so the stored total and the on-screen count can't drift apart. The share content's hard-coded URLs and the "BÀI HÁT" type string are similar candidates for shared definitions. Utility.isFinishedCategory and anything else that takes a kind probably still holds literals and needs a look.

A test should pin down the mapping rather than the names. Tapping nhacvn must store kind 2 and tapping nhacqt must store kind 1. Confirming the finished-category dialog must set that same category's level to 0 before storing the kind. Skipping must leave both stored values unchanged. With no stored kind, GetCurrentKind must return 0 and neither disk should spin. With kind 2, mDisk1 spins; with kind 1, mDisk2 spins. A small check that the constants equal 2, 1 and 0 would guard against accidental renumbering.